The dividing-line view reads its XML attributes by hard-coded positions in the dividingLine styleable. If the attributes in that styleable are ever added, removed or reordered, each read silently picks up the wrong value. An orientation could then be taken as a line type, or a shadow colour as a thickness. The constructor should read each attribute by its own identity, so the view keeps working whatever order the styleable declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.dividingLine and then reads getInt, getDimension, getColor and getBoolean at literal indices. Orientation is 0, lineType 1, dottedLineInterval 2, lineColor 3, lineThickness 4, shadowColor 5, shadowThickness 6 and isDrawShadow 7. A comment even warns that reordering the styleable breaks this. Those numbers only hold while the attrs declaration keeps exactly that order. The build generates the index constants for each styleable entry, and an index drifting from its attribute is a quiet bug with no compile error.

I'll replace every literal with the matching generated constant, such as R.styleable.dividingLine_orientation and R.styleable.dividingLine_isDrawShadow, and drop the warning comment. I won't copy the current numbers into local constants. That would keep the same coupling to the declaration order. The generated names probably match the attr names used in the styleable, but the attrs resource still needs a look to confirm each attr name exists there. Otherwise the build will fail, which is an acceptable outcome. The defaults, the Math.ceil rounding of dimensions and the recycle call stay as they are. A useful test inflates the view from XML with distinct values for every attribute, including isDrawShadow and the two shadow fields. It should check that each field gets its own value, ideally after reordering the styleable.